The test that checks every NParErrors code has a message does the same work twice. It calls NParErrorUtil.getString for each code inside a try/catch that fails on a missing resource, and then compares the full key set against the bundle anyway. Make it a simpler test that protects exactly as much as before.

Right now everyCodeHasAMessage walks the public static int fields of NParErrors. For each code it adds NParErrors.ERROR_PREFIX plus the code to an expected set. It also calls NParErrorUtil.getString inside a try/catch and turns a MissingResourceException into fail. Then it loads the bundle named by NParErrors.PROPERTY_FILE_NAME and asserts that the expected set equals the bundle's keys. That equality already means every code has a key in the bundle. So the per-code lookup only repeats the check, as long as getString looks up the same prefixed key. I think it does, but I'll confirm that in NParErrorUtil.

I'll keep the set comparison, because it catches both missing messages and stray keys. It also reports the difference in one assertion message, instead of stopping at the first missing code. With the try/catch gone, the loop body becomes a single add, the braces go, and the fail import is no longer needed. I won't touch the MissingResourceException import, since the getString(99) test probably still needs it. I'll reword the comment so it says the bundle-level check is the guarantee. What stays pinned down is exact key equality between the NParErrors codes and the bundle.